The ongoing-call notification doesn't say who the call is with, because it is shown without any caller details. It should name the other party the same way the incoming-call alert does: the contact's name if one is known, otherwise their raw ID.

Inside the flow collector in SuspendBlock, the code updates the proximity wake lock and then calls service.showCallNotification(call, null, route) with null for the details argument. Because of that null, the notification has nothing to say about the peer. The call alert path (LoadCallerInfo) already resolves a display name, so I want the same rule here. I look the peer up by call.peerId in PeerDatabase and use its name when it is non-empty, otherwise call.peerId.

This block has no injected dependencies, so I fetch PeerDatabase from Koin's GlobalContext with getOrNull. If the database isn't registered, the notification still shows, with the raw ID. Refactoring the constructor to inject it would reach into the other call sites that share this lambda, so I avoid that. I still need to check that fetchByKey is fine to call on this coroutine's thread, and that CallDetails can be built from just a name. A test should cover three cases: a known peer with a name, a peer with an empty name (falls back to the ID), and a missing peer or no registered database (also the ID).